ColorPan takes hue and saturation under two sets of names: value/value2 and hue/sta, with the second pair defaulting to the first. This is confusing, and if a caller passes both pairs, one silently wins. The wheel should expose a single, clearly named pair of parameters.

Right now ColorPan declares value and value2, and then hue and sta default to them. Callers can write either form, and the doc comment even says it is called both ways. The aliasing gives the marker two sources of truth. Passing value alone works only through the default, and passing both pairs means value and value2 have no effect. The descriptive names are hue and sta, and they match the comment's description of degrees and 0..100 saturation. So I keep those, give them plain 0f defaults, and drop value/value2 from both the signature and the comment.

This breaks any call site that uses the old names. ColorSelect passes viltroxViewModel.hueFxColor and staFxColor as value/value2 and needs switching to hue/sta. Other callers, including any positional ones after modifier, still need a check. A test should confirm the marker position follows hue and sta and that the default is the 0/0 position.